The group presenter no longer matches the rest of the app. Its view's loading call and its group share and delete calls use older entry points. Sibling presenters have already moved to a single group-operations entry point on the app holder. This presenter should move the same way, so that sharing and deleting a group work consistently across screens.

Right now `GroupPresenterImpl` shows loading through `view.showLoading`, with `""` in the first flow and `null` in the share and delete flows. It then calls `getGroupRepository().shareGroup(groupName, groupAvatar, groupId)` and `getGroupRepository().deleteGroup(groupId)`. `GroupPresenter`, `GroupInfoPresenterImpl` and `ChatInformationPresenter` are all switching to `getAppHolder().getCollectionFeature()`. There, share maps to `createGroup` with the same three arguments and delete maps to `getGroup(groupId)`. The loading call becomes `show2`, a name whose meaning is unclear but which `GroupPresenter` uses too. I'll follow that same mapping instead of keeping a repository wrapper, so every caller goes through one entry point.

The loading arguments and the response handling stay as they are: the `getObj()` null check and the parsing of the result. The delete flow's comment says the returned group is saved locally with an unread count of -1. `getGroup`'s server behaviour still needs a look to confirm it fits that description.

A test should check three things. `shareGroup` calls `createGroup` with its arguments in order. `deleteGroup` calls `getGroup` with the id. The loading call receives `""` in the first flow and `null` in the other two.